In the messaging screen, Firebase types are written out with their full package names in some places, such as `com.google.firebase.Timestamp` and `com.google.firebase.firestore.DocumentReference`, while elsewhere they are used by their short names. This makes the send-message and chat-session code harder to read. Use the short names consistently, with no change in behaviour.

Three places in `Messaging_screen` use fully qualified names. The send-button handler calls `com.google.firebase.Timestamp.now()`. The chat-session map builder puts another `com.google.firebase.Timestamp.now()` into the "timestamp" field. The `onSuccess` override declares its parameter as `com.google.firebase.firestore.DocumentReference`, even though the listener's generic type argument right above it is already the short `DocumentReference`. That means `DocumentReference` is probably imported already, so the qualification on the parameter is plain noise. I want plain `Timestamp` and `DocumentReference` everywhere.

The risk is `Timestamp`. The long form may have been written to avoid a clash with another `Timestamp`, such as `java.sql.Timestamp`. I still need to check the imports. If `com.google.firebase.Timestamp` is not imported, I add that import and make sure no other `Timestamp` import conflicts with it. Otherwise the short name either fails to compile or silently resolves to the wrong class. Nothing at runtime changes: the same `now()` and `toDate()` calls run, and the listener signature is identical. A compile check is enough to confirm this, plus a quick send to verify the "timestamp" field is still written as a Firestore timestamp.